New SDK screens such as the small-account, "mine" and group-chat views need two answers from the shared utilities. They need to know whether the player is logged in, and which of the player's small accounts is the default. Today neither exists, so each screen would have to work it out itself.

DataUtil already keeps the login token through setToken and reads it back with getToken. Login state is just whether that stored token is non-empty, so I am adding isLogin, which checks it with StringUtil.isEmpty. That way callers do not repeat the check. The default small account comes from the SmallAccountInfo the new SmallAccountPresenter fetches. I am adding a static getDefault that walks info.getList() and returns the first ListBean whose isIsDefault() is true. It returns null when none is marked, so callers must handle null. The odd name isIsDefault is the bean's getter. I keep using it rather than adding my own flag.

Edge cases. If several entries are flagged, the first one wins. getList() returning null would throw, and I still need to check whether the bean can ever give null. A test should cover isLogin with an empty token and with a set token, and getDefault with no default, with one default, and with two flagged entries.